MyCourseScoreActivity's ScorePagerAdapter extends and imports `androidx.fragment.app.j_2`, which is not a real AndroidX class, so the file cannot compile. It should build against the standard fragment pager adapter base, as the project's other pager adapters need to.

Right now ScorePagerAdapter subclasses `j_2`, imported from `androidx.fragment.app`. That name is unclear and is not a public AndroidX type. The adapter's constructor takes a FragmentManager and passes it to `super(fm)`. Its Javadoc says the page count and page contents come from the presenter on every call rather than being cached. That shape, plus the import set of Fragment and FragmentManager, fits FragmentPagerAdapter. The sibling adapters in PlusExerciseActivity, CourseLessonDetailActivity, ExamSprintActivity and others get the same rename, so I want this one consistent with them.

I considered switching to FragmentStatePagerAdapter. I'm leaving that alone, because it would change how fragments are retained and this is only a compile fix. The single-argument FragmentManager constructor is deprecated in newer AndroidX, but it should still build. A build check and a quick swipe through the score tabs should confirm that count and content still reflect the presenter's current data.